The recording list shows each file's size from a field named `duration`, even though that field holds the file's length in bytes. The name misleads anyone reading or extending the list, who may take it for a playback time. The size should come from a field whose name says it is the file size in bytes.

Right now `RecordingItem` carries a `Long` called `duration`, but the fragment fills it with `file.length()`. The class comment also calls it the size in bytes. The adapter then checks `recordingModel.duration <= 0`, shows "0" in that case, and otherwise turns the value into a base-1024 string with B/KB/MB/GB/TB units. So the display logic is correct and only the name is wrong. It invites someone to treat the value as a time, or to add a real duration alongside it and confuse the two.

I'll rename the property to `fileSize` rather than add a new field, because a separate real duration isn't needed here. The constructor call in `RecordingFragment` changes to the named argument `fileSize = file.length()`. In the adapter, both the zero-or-below check and the `toDouble()` source switch to `fileSize`, and the formatting stays as it is. Any other uses of `duration` on this class still need a search. A test should pin down that 0 shows "0" and that 1536 bytes shows "1.5 KB".